When playlist expansion is cancelled, the manager still sends its error broadcast but then carries on past it. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. A player waiting on expansion therefore plays from a list that lacks its tracks. Each request should get exactly one outcome, and the player should receive the expanded list.

Right now, in the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. The else-branch is skipped, but nothing stops the code that runs after the if/else, so the rest of the handler still executes for a request that has already been answered. A queued expand that arrives after a cancel can then produce more than one reply. I'll add an early return after broadcastError so a cancelled expand ends there.

In the success path, the code calls AudioService.onPlaylistExpanded(playlist) while expandedPlaylist holds the real result. I'll pass expandedPlaylist instead. The sibling PlaylistManager variants have the same two faults and get the same fix.

A test should play a track index that only exists in the expanded list through a PLAYLIST_LOAD_INTENT. It should also queue a second expand behind a cancelled one and assert that each expand gets exactly one reply.